The push service connects to the wrong server. The overseas setting picks between the plain test servers and the production ones, while the debug setting picks the region, so most settings reach the wrong place. Starting the service again also leaves the earlier connection open.

When building the push URL, the code checks `UploadHelper.isOverseas` first and `isGlobalEndpoint` second. But `GameAssistant.init` sets `isOverseas` from the international option and `isGlobalEndpoint` from the debug option. So the international flag decides between the http test endpoints and the https production endpoints, and debug decides the region. Only the case where neither flag is set and the case where both are set land on the right host. I'll swap the nesting so the debug flag selects the http or https pair and the overseas flag selects the intl or cn host inside it. That fixes the mapping without renaming the fields, which other code probably reads.

The handler that reads `role_id`, `serviceKey` and the secret from the intent calls `initSocketHttp` and `connectSocket` every time it runs. A second start, for example re-registering with another uid, would probably leave the old socket live beside the new one. I'll call `disConnectSocket` first. It has to be harmless when no socket exists yet, so I still need to check that it copes with the first start.

A test should cover each flag combination and the host it connects to. It should also cover restarting the service, where only one connection should remain.